This activity (ChooseCustomerActivity) talks to the date/options picker, the swipe-menu recycler view and the general utility library only through one- or two-letter names such as b.m, y0.h, s0.z, SpanUtils.b0 or typePicker.x(). Nobody can tell from reading it what a call does, and a small mistake, like calling the wrong single-letter method, would go unnoticed. I want every one of those calls written with the libraries' real, descriptive public names, with behaviour left exactly as it is. The sibling customer, appointment and profile screens need the same treatment so they stay consistent.

Right now the activity reaches three libraries through names that say nothing. The swipe menu is set up through an anonymous j_2 whose method a builds a SwipeMenuItem with chained l, s, u, w, z and o calls. The menu click listener g_2 calls a, b and c on an i_2 bridge. The selected-count label is built with SpanUtils.b0(...).a(...).G(...).p(). Both pickers are created from j.d.a.c.b and j.d.a.c.a and opened with x(). Sizes go through b.m, and the phone number is read with s0.z. The logic itself is fine. The problem is that the calls cannot be read or checked.

The fix is to map each opaque call onto the real public API it corresponds to. That means OptionsPickerView, TimePickerView and their builders and listeners for the pickers, and SwipeMenuCreator, OnItemMenuClickListener and SwipeMenuBridge for the swipe menu. From the utility library it means AdaptScreenUtils.pt2Px, SizeUtils.px2sp and forceGetViewSize, ScreenUtils.getScreenHeight, SPStaticUtils.getString, PhoneUtils.call, AppUtils::launchAppDetailsSettings, KeyboardUtils.hideSoftInput and ToastUtils.showShort. The rationale dialog parameter becomes permissions.dispatcher.PermissionRequest. I'm not going to wrap these in local helpers. The goal is readable library calls, and adding a layer would hide them again.

I can't do this with a blind search and replace, because the same short letter means different things in different places. On the time picker builder, e(false) is isCyclic and f(true) is isDialog. On the options builder, e(true) is isDialog and u(true) is setOutSideCancelable. Confirming also differs: the date picker uses H() and the options picker uses E(), and both become returnData() before dismiss(). The name c_2 is also ambiguous. Here it resolves to the app-settings launcher, while j.d.a.e.c_2 is the picker's dismiss listener. In the date picker, j() and k() become getDialog() and getDialogContainerLayout(), which keeps the guard checking the dialog while the margins of 40 apply to the container layout. Each mapping has to follow the receiver's type, not the letter.

Behaviour has to stay identical. The swipe item keeps its #FA7860 background, the "添加\n标签" text, text colour -1, size 15, a width of 62 through pt2Px, and height -1. The click handler still closes the menu first and only reacts when the direction is -1. The date picker keeps its type flags, a WHITE divider, a content size of px2sp(pt2Px(20)), the selected and range dates, empty labels, outside colour 0 and outside-cancelable true. The popup height is still screen height minus the bar's screen y minus its bottom, computed inside the size callback. The "已选择 N 条" span still colours only the count.

The same renaming applies in CustomerListActivity, AppointmentActivity and ModifyPersonalDataActivity, and probably in further screens that use these libraries. Those cover ARouter navigation, ButterKnife.bind, Glide, the EventBus import and CacheDoubleStaticUtils, and the field types in each need to match. The permissions dispatcher classes that call showRationaleDialog probably need a look to confirm they pass a PermissionRequest.

A test should check that the project compiles against the real library signatures, since a wrong override name, such as onCreateMenu or onItemClick, would fail there first. After that, checks on a device or in instrumentation should cover these points:
- Tapping ll_type opens the options picker, and confirming sets tvType to the chosen label.
- The date picker writes a yyyy-MM-dd string into whichever time view startTimeSelected selects.
- The cancel button dismisses the picker without changing anything.
- The swipe menu item appears with its label.
- The count text updates when the selection changes.